The status-saver classes in the whatstool package have names that say little about what they do. ItemDataViewHolder is the holder shared by the image, video and saved-files grids. ComVIDDataClass holds the status directory, the app save directory, file-name lookup and the copy routine. Someone reading the adapters or fragments cannot tell from these names what the classes are for. The classes should be renamed to describe their role, and every caller across the adapters and fragments should be updated. This is a pure rename: no grid, load or save behaviour should change.

VideoAdapter is parameterized on ItemDataViewHolder, creates it in onCreateViewHolder and binds it in onBindViewHolder. For Android 11-style statuses, the bind gets the file name through ComVIDDataClass.getFileName. Below Q, the existence check builds its path from ComVIDDataClass.APP_DIR_DATA. The cause is naming only. "ItemData" and "ComVID" suggest neither a status grid holder nor a status-saving helper. ComVIDDataClass is also used for images, so a "VID" prefix is actively misleading. I am renaming them to StatusViewHolder and StatusSaver because those names say what each class is for.

I am keeping the change strictly a rename. VideoAdapter keeps its resolver query on every bind. It also keeps the name-only match that hides the save button and the hardcoded DCIM "AutoStatus/" path on Q and above. Those are separate concerns, and mixing them into a rename would make review harder. Member names such as copyVIDDataFile, STATUS_DIRECTORY_DATA and APP_DIR_DATA stay as they are for now. Renaming them would widen the change without a clear gain.

Other places have to follow. WAImageAdapter and SavedFilesAdapter change their generic type and holder construction. WAVideosData and WASavedData change their imports and static references. The holder class file itself moves to the new name. Other callers of ComVIDDataClass probably exist elsewhere and still need a search, including any manifest or reflection references, though a helper class is unlikely to be listed there.

A compile-clean build is the main check. A test should confirm that each grid still binds the thumbnail and shows or hides the save button exactly as before. It should also confirm that the saved grid still shows delete and share.